The leather item kit no longer builds against the reworked stat helper. It still reads the shield, boots, legs, chest, head, glove and cape stat sets as plain properties, but the helper no longer exposes them that way. The leather set (buckler, boots, legs, chest, cowl, vambraces and cloak) should register exactly as before: the same Defence and Ranged requirements at the kit's usage level, the same buckler setup, and the same ranged stats. It should also stay consistent with how the other material kits read their stats.

Right now `registerEquipment` builds a `StatHelper` from `usageLevel / 10.0` and `CombatTypes.ranged`. It then hands each piece its stat set by reading `helper.shieldStats`, `helper.bootStats`, `helper.legsStats` and the rest as properties. The requirement arrays, the buckler's attack speed of 72, `false` for two-handed, `Hand.OFF_HAND`, and the later `combatType = CombatTypes.ranged` assignments already match the array-based `weapon`/`equipment` calls and the `combatType` property. The gem kit is being moved onto that same shape. So the only thing breaking here is how the stats are read from the helper, which now provides them through getter-style functions.

I'll switch every read to the matching call: `getShieldStats()`, `getBootStats()`, `getLegsStats()`, `getChestStats()`, `getHeadStats()`, `getGloveStats()` and `getCapeStats()`. The gem kit uses the same calls. I could put Kotlin properties back on the helper so this file keeps compiling untouched. But that would give two ways to reach the same data, and the other kits are settling on the function form. If the functions build a fresh stat object on each call, that does no harm here, because each piece reads its set exactly once. Nothing else in this file needs to change. The other kits that use `StatHelper`, and any other callers, still need a look so none is left on the old property access.

A test should pin down that each leather piece still ends up with the Defence and Ranged requirements at `usageLevel`. It should check that the buckler is a one-handed off-hand weapon with attack speed 72. It should also check that each slot's stats match what the helper produces for that slot under `CombatTypes.ranged`, and that every piece's combat type is ranged.